The login screen sends the account login request and the third-party account bind request to the app server using the plain http scheme. Both should go to the same server paths over HTTPS, so that login and binding travel over an encrypted connection.

Right now LoginActivity builds its request params and posts them with mAsyncHttpClient to hardcoded "http://" URLs. The login call sends the password after passing it through SecurityUtils.encrypt, and the bind call sends the openid. Only the scheme needs to change. Host, paths, params, the AsyncHttpResponseHandler callbacks and the delayed HANDLER_LOGIN_DS_BIZ_FINISH message all stay the same. I could pull the base address into a shared constant, but both URLs are inline literals here. Switching just these two keeps the change small. Other screens may still post to the "http://" host, and that needs a separate look.

The main edge case is the TLS handshake itself. If the client rejects the server's certificate, the request probably ends in onFailure instead of onSuccess, so the existing failure path has to handle that cleanly. A test should check that both requests target the https URLs with unchanged params. It should also check that a successful response still reaches the same onSuccess handling as before.